There is currently no key binding to open the fullscreen map; the client only reacts to chat events. Players want a rebindable key, J by default and listed under the JourneyMap controls category, that opens the map. The world render-stage handling also needs to receive its events.

Right now registerHandlers puts only ForgeChatEvents on MinecraftForge.EVENT_BUS, so nothing listens for key input or level render stages. I'm adding ForgeKeyEvents, whose onKey drains OPEN_MAP.consumeClick() and opens or reuses the fullscreen map through UIManager. I'm also adding ForgeRenderLevelStageEvent to the same list. A KeyMapping only shows up in controls and gets rebindable if it's registered through RegisterKeyMappingsEvent. That event fires on the mod bus, not the game bus. So the registration listener goes in a separate nested class, registered on FMLJavaModLoadingContext.get().getModEventBus().

I'm keeping the two buses apart instead of putting both handlers on one object. Registering a single object on both buses would probably make each bus complain about, or mis-route, the other's event types. The while loop over consumeClick handles several queued presses, and getOrOpen is meant to keep repeated presses from stacking screens, though UIManager still needs a look to confirm that. It also needs checking that registerHandlers runs during mod construction, before key mappings are collected. A test should check that the mapping is registered exactly once and that pressing J opens the map.